After the NXPPush library update, the notification action executor no longer compiles, because it calls `sendPushLog` with parameter names the library no longer accepts. Button taps for deep link, upstream, app link, web link and app launch actions need to send their push logs again so these interactions are still tracked.

In the executor's handling of button actions, every branch that logs builds `addActionExtras` (action type and URL where relevant) and calls `NXPPush.sendPushLog(extras = ..., custom = message.asMap())`. Those are the DeepLink branch, the shared Upstream/AppLink/WebLink branch and the AppLaunch branch. The library's signature has probably changed: the message map now goes under a parameter named `message`, and the `extras` and `custom` names no longer resolve. Other call sites into the library break too. The push service now reads `NUILocaleManager.locale`, takes a nullable error in `registerPush`, and implements `NXPNetworkCallback` as an interface instead of a class.

I pass the extras positionally and name only `message`. The first positional slot probably takes the extras map, but I still need to check the new signature to be sure it does not go to some other map parameter. The data sent should not change. A test should confirm that each action type's log carries `actionurl`, carries `actiontype` for DeepLink only, and includes the message map, and that other actions send nothing.